Cancelling a scheduled account deletion goes through two separate code paths, and the shared coroutine path for it asks the server with a GET, which does not cancel anything. Cancelling should always send DELETE /me/deletion-schedule and then go back. If nothing is pending, the page should show the failed step and stay put.

Today the back-callback constructor of DeleteAction, and the default branch of DeleteAccountAction, call AccountActions.cancelDeletion. That helper launches its own coroutine, issues the DELETE, syncs the session and invokes onBack. Separately, j0_2 kind 14 handles the deletion schedule, but it calls apiClient.get. So there are two implementations of one action, and one of them uses the wrong verb. I'll keep a single path: fix kind 14 to call delete (with a null body, as the helper did) and launch it from both callers with rd.y_2.u / CoroutineBuilders.launch. Then I can drop cancelDeletion and its now-unused JsonElement import. To be launchable, j0_2 has to be a suspend (Any?) -> Any? function, so invoke becomes an override. I still need to confirm that kind 14 accepts the container, onBack and step state in the m, n, o slots in the way its body casts them.

One edge case is a cancel when nothing is scheduled. The server refuses, and the step should become a FailedState without calling onBack. Kind 14's runCatching also catches CancellationException, so a cancelled request counts as a failure there. The test should sign in, extend the membership, and schedule a deletion to reach DeleteStepScheduled. It should then cancel and check that back is 1. Finally it should cancel again and check for FailedState with back still 1.